In the expanded odds grid, the bottom margin should go only to the items in the final row. Today it goes to the last columnCount items. When the item count is not a multiple of the column count, items in the second-to-last row also get the bottom spacing, and the grid spacing looks uneven.

Right now the loop gives `layoutParams.bottomMargin = horizontalSpacing` to any index where `i >= oddsInfos.size() - columnCount`. That holds only when the last row is full. The comment's own example shows the problem: with 5 items and columnCount 2, indices 3 and 4 get the margin. Index 3 sits in the second row, next to index 2, so that row ends up with uneven bottom spacing. What I actually want is "same row as the last item." Comparing integer row numbers does that: `i / columnCount` against `(oddsInfos.size() - 1) / columnCount`. I'll fix the comment's example to match, giving index 4 only.

Edge cases. When the count divides evenly, e.g. 4 items in 2 columns, indices 2 and 3 still qualify, the same as before. When there are fewer items than columns, every item is in row 0 and all of them get the margin, which is correct. An empty list never enters the loop. The right-margin logic nearby stays as it is. A test should check 5 items with 2 columns (margin on index 4 only), 4 items with 2 columns, and 1 item with 3 columns.